The quantity screen of a work order shows wrong totals. The discount field is reset to zero each time the screen is bound, so the order's own discount is lost. When a discount is present, it is added to the grand total rather than subtracted. The totals are also shown with only one decimal place, so cents are lost (12.34 shows as "12.3"). Revisiting the screen also makes error messages and the progress dialog react more than once. The total should be items plus hours plus tax, less the order's discount, shown to the cent, with one reaction per event.

Each time QuantityFragment binds, it sets fixed defaults on the view model: tax rate 7.0, taxable 0.7, and 0.0 for tax, total, hours total and discount. Then calculateSubTotalAmount computes tax as taxQtyTotal / 100 times the tax rate and adds up total + hoursTotal + calc + discount. There are two faults in that. The discount always starts at zero, which throws away the value stored on the work order. And when a discount is present, it raises the bill instead of lowering it. I will seed _discount from mActivity.getWorkOrderData().discountAmt and change the sum so the discount is subtracted. Elsewhere in the fragment, getWorkOrderData() is checked for null, so I still need to check whether it can be null at bind time.

The output goes through DecimalFormat("#.#"), which keeps at most one decimal place, so currency loses its cents. I will switch to "#.##". It still drops trailing zeros (12.0 formats as "12") but keeps 12.34 whole. TotalFragment formats its taxable total with the same pattern, so it should change too, or the two screens will disagree. Rounding stays at DecimalFormat's default half-even. The df.format(calc) call has no effect because its result is thrown away. The tax value goes into the total at full precision, and only the final sum is formatted.

The duplicate reactions come from getObservedData. It observes progressBarDialog and message with mActivity as the lifecycle owner. When the fragment's view is destroyed and rebuilt, a fresh observer is registered, and the old ones stay alive until the activity dies. Each one then shows the error or toggles the dialog again. Using viewLifecycleOwner removes the observers together with the view. This only holds if getObservedData runs after the view exists, which I expect it does from the view-creation path, but I should confirm. The other fragments that share WorkOrderViewModel register observers the same way, so they need the same change.

A test should fix the following. A work order with a discount shows that amount after binding and again after rebinding. The grand total equals items + hours + tax minus the discount. A value with cents, such as 12.34, formats as "12.34" and a whole value such as 12.0 as "12". After the view is recreated, one message triggers onErrorFound exactly once.